When the map-expandable Agenda is a tab and the user leaves it for another tab, then comes back, the screen ends up with two maps stacked in the map container instead of one. Returning to the Agenda tab should show exactly one map, the same as on first visit.

Each time EventListMapPagerFragment builds its view, it creates a fresh EventMapListFragment for mSectionId and adds it to mapContainer through the child fragment manager. When the tab is reselected, the view is probably rebuilt while the child manager still holds the earlier map fragment in that container. The same can happen when state is restored. The unconditional add then puts a second map on top of the first. I'd rather not remove and replace the old fragment, because that throws away a live map and its state. Instead I look up whatever getChildFragmentManager().findFragmentById(mapContainer.getId()) already holds. If something is there, I reuse it as mEventMapListFragment and skip the add. Only when nothing is held do I create a new map and add it under the "map" + hashCode() tag. The transaction is still committed either way.

The cast to EventMapListFragment assumes only that fragment type is ever placed in mapContainer, which is probably true but worth checking. A test should configure section 6 with the GBAgendaListTemplateTypeMapExpandable template as a tab. It should go Agenda, then Videos, then Agenda again, and then count the MapView instances in the decor view, asserting there is exactly one.